The live-data holder that LiveDataObserver and its callers use is typed as an opaque androidx.lifecycle.w_2, and values are pushed through short methods like k, j and d. That hides what the code does. It should use the real MutableLiveData type and its named methods throughout, so that readers can follow how state reaches the UI.

LiveDataObserver is a Consumer that holds a w_2 and a kind. Kind 0 casts the incoming object to OverrideState and kind 1 casts it to AdState, then each calls k on the holder. From context, w_2 is MutableLiveData, and k probably stands for postValue, the background-thread-safe setter. That matches here, because these consumers run on Rx emissions that may arrive off the main thread. The wider rename also maps j to setValue and d to getValue in the call sites of other classes. I map each method by its role rather than treating them all as a single setter. Keeping postValue in the observer preserves the current threading behaviour, and swapping in setValue here could throw if an emission arrives off the main thread.

This rename reaches past this file. The casts in PremiumScreenViewModel, the field types in the rating, date-picker, exit-dialog and navigation classes, and any remaining w_2 imports elsewhere all have to move to MutableLiveData together, or the build breaks. Two things should stay the same. First, the ClassCastException for a wrongly typed object is still thrown before any value is posted. Second, kind 0 keeps delivering OverrideState to premiumState and kind 1 keeps delivering AdState to adState. A test should feed each kind a value and check that the LiveData updates, and it should also check that the wrong type is still rejected.